The theme helper declares its composition locals through several differently named, unclear local-key and provider types. The single theme key is exposed as one type and re-exported under two more, and providing values goes through a separate helper. Screens that read `LocalTheme` or `LocalBrand` end up with mismatched types. I want the theme key, its aliases, the dark colour-scheme local and the provider call to use the standard Compose runtime composition-local API. The goal is one consistent type everywhere, so callers across the feedback and support screens compile against the same thing and behave as before.

Today `ThemeUtils.LOCAL_THEME` is a `CompositionKey` built around `new ContentSupplier(4)` as its default. That same object is also published as `LocalBrand`, typed `F.W0_2`, and as `LocalTheme`, typed `runtime.LocalKey`. So one value carries three static types depending on who reads it. Inside `theme()`, the dark branch reads `ColorSchemes.LOCAL_SCHEME` as a `CompositionKey`. The content is then provided with `Updater.provideLocals`, which takes a `ProvidedEntry[]` holding the theme and the layout direction. The content lambda is wrapped by `ComposableLambdas.remember(-15340607, ...)`.

The problem is that none of these wrappers is the real Compose runtime type. Every caller has to agree on which alias it uses. The screens that consume the theme are moving to `androidx.compose.runtime` types such as `MutableState`, `ProvidableCompositionLocal` and `Composer.Companion.getEmpty()`. Once that happens, a `runtime.LocalKey` or `F.W0_2` field no longer matches what they expect.

My plan is to declare `LOCAL_THEME` as a `ProvidableCompositionLocal` via `CompositionLocalKt.staticCompositionLocalOf`, keeping the same `ContentSupplier(4)` default. Both aliases will be retyped to `ProvidableCompositionLocal` and still point at the same instance. I'll replace `Updater.provideLocals` with `CompositionLocalKt.CompositionLocalProvider` over a `ProvidedValue[]`, and `ComposableLambdas.remember` with `rememberComposableLambda`. The group key -15340607 and the flags value 56 stay as they are.

I'm choosing a static local over `compositionLocalOf` because the theme changes rarely, so per-read tracking buys nothing. A change to it will recompose the whole subtree, which is probably acceptable for a theme. I'm leaving `LocalTypography` and `headingFont` alone: they alias `FONT_FAMILY`, a font family and not a local, so their `D0.u_2` type stays.

Some things need checking alongside this. `ColorSchemes.LOCAL_SCHEME` has to become a `ProvidableCompositionLocal` too, or the dark branch won't compile. `UiLocals.LAYOUT_DIRECTION.provides(...)` must now return a `ProvidedValue` so it fits into the same array as `LOCAL_THEME.provides(gradientTheme)`. The `composer` passed in is still typed through the imported `runtime.Composer`, and `RestartScope` also still comes from `runtime`. I need to confirm those are compatible with the androidx `CompositionLocalProvider` signature, or retype them as well. Every reader of `LocalTheme` and `LocalBrand` has to switch its local variable type: `SupportScreenContent`, `FeedbackDialogContent`, and probably other screens. The `ComposableLambdas` import stays, since the wrapper still comes from there.

The behaviour to preserve is straightforward. The dark colour scheme still takes primary, background, surface, surfaceVariant, error and outline from `GradientTheme`, uses `content` as the on-colour for both background and surface, and takes the rest from `DarkColorTokens`. The typography copies still apply the bold weight and the family as before. The layout direction is still `Ltr` when `LanguageSettings.isLeftToRight()` is true and `Rtl` otherwise.

A test should check several things. Content composed inside `theme()` should read back the provided `GradientTheme` through `LOCAL_THEME`, `LocalTheme` and `LocalBrand` alike, and all three should be the same instance. Outside any provider, the key should fall back to the supplier default. The layout direction seen by the content should flip with `isLeftToRight()`. In dark mode, the colour scheme's primary and background should equal the gradient theme's values. Finally, the restart path through `endRestartGroup` should still recompose with the same brand.